The phone-settings tests on the home tab read like plumbing rather than like what a user does. Opening the next screen takes two calls each time: wait for the intent, then start the activity from it. Dialogs need an explicit wait before they can be fetched. Two separate tests switch off the same phone and tap the same card, and the weaker of them only checks a toast prefix. One assertion can never fail, because it compares a dialog with null. I want these tests short, written as user steps, and checking what matters, using the step helpers now shared across the app's tests.

Today the settings test drives the app through helpers that are split across the codebase. `settings(name)` taps the card's settings button, then calls `waitForDialogWith` before `dialogWith` fetches the panel. Opening another screen is always `start(X.class, waitForStarted(X.class))`, sometimes with the intent held in a local first, except the final `waitForStarted(MainActivity.class)`, which starts nothing. The factory-restore test keeps a local `Intent change` only to pass it on. The result is repetition that says how Robolectric is driven rather than what the user does.

The base test class is gaining user-level steps: a tall `w411dp-h2000dp` screen so lists are laid out whole, `mainScreenOfSeedUser`, `phones`, and helpers for the next screen, dialogs and toasts. `HomeTestCase` loses its own copies. So this test should use `next(SomeActivity.class)` when it needs the running activity, and `nextIntent(SomeActivity.class)` when only the launch matters, as for the final return to `MainActivity`. I am assuming `dialogWith` now waits for the dialog itself, because I am dropping the separate `waitForDialogWith` calls in `settings` and before the `R.id.tv_hint` dialog. I need to confirm that in the base class before relying on it. If it does not wait, these steps will fail intermittently instead of cleanly. With the `Intent change` local gone, the `Intent` import is no longer used and should go.

There are two tests about a phone that is off. `phoneThatIsOffCannotBeOpened` sets the volc pod offline with `setPhoneOnline(volcPod, 2)`, taps the card, expects "云机已关机，不可拉流查看" and checks that nothing started. `restartOfAPhoneThatIsOffIsRefused` uses the same setup, tries a restart, checks that no "正在重启" toast appears, then taps the card and only waits for the shorter "云机已关机". I am folding them into one test, `phoneThatIsOffCannotBeRestartedOrOpened`. It keeps the restart refusal and then asserts the full toast text and `assertNull(started())`. That way the stronger open-refusal check is not lost, and the setup runs once. One wrinkle: `started()` must reflect only activities started after the card tap. Nothing in the restart path should launch an activity for an offline phone, so it should be null, but if it isn't, that is a real finding.

The invalid-MSISDN test asserts `dialogWith(R.id.et_user_name) != null`. If the helper throws or waits when no dialog exists, that assertion says nothing about the dialog staying open after the bad number. It can also pass on a dismissed dialog. Checking `isShowing()` pins the real behaviour: after the "请输入正确的手机号码！" toast, the input dialog is still on screen and no property is written.

The factory-restore flow and the system-update flow keep their steps and expectations. In factory restore, that means ChangeDev, the Temu abroad choice, NewDev power-off and the confirm dialog. It then lands on `MainActivity` with brand "OPPO" on the pod. System update still waits for either "初始版本" or the update button. Only how each next screen is obtained changes, so any difference in outcome would point at the new helpers rather than at the app.

I also need to check that nothing else in this file uses `waitForStarted` or `waitForDialogWith`, since those may move or disappear with the base-class rework. The file should still compile against `HomeTestCase`, whose `home()` now goes through `mainScreenOfSeedUser`. After that, I run the class to make sure the merged test passes and the two-screen flows still reach their end states on the taller screen.